The lookup helpers in UtilsSedes (buildings, organizational units, unit types, central offices) cast the result of config.generarRespuesta back to the model array type they already get. Those casts are redundant and show up as warnings, adding noise next to the similar cleanup under way elsewhere, such as deprecated boxing constructors and needless toString calls. I want these helpers to drop the pointless casts while returning exactly the same data as today, so the code reads cleanly and real warnings stand out.

Each UtilsSedes helper builds a Request from params, runs the Query and passes the results to config.generarRespuesta. It casts the returned array to BuildingModel[], OrganizationalUnitModel[], TypeOfOrganizationalUnitModel[] or CentralOfficeModel[], then reads t[0] or sizes a CentralOfficeModelWS array from t.length. The casts only restate the type generarRespuesta probably already returns, because each config variable is likely declared as its concrete config class. The companion work in CallejeroService drops casts of config to TipoServicioConfig and similar types, which points the same way, but I still need to check each declared type here.

I am removing only the casts and keeping every assignment to the typed local t. The alternative, retyping config as a broader interface, would lose the concrete return type and need the casts again. If a config turns out to be declared as IConfig with a looser return type, dropping its cast will not compile. That is a useful signal: an array cast from a wider type is a runtime check, and I would want to know about it rather than hide it.

Behaviour should not change. The first row is still the only one used, the empty-result branches still run as before, and the central office array is still sized to t.length. There is no new logic to test directly. What a test should pin down is that each helper returns the same model for a known key and handles an empty result the same way, so that dropping the casts is seen to change no output.